The capture code asks the camera for its parameters again when working out the preview frame buffer size, even though the method already holds a parameters object. The open-failure path also checks for a missing camera twice in a row. I want both tidied up with no change in behaviour.

When sizing the frame buffer, the code calls mCamera.getParameters().getPreviewSize(), and the next line calls mCamera.getParameters() again for the preview format. Each call asks the camera for a fresh parameters object, and the enclosing method already has a local `parameters`. Reading the preview size from that local saves a round-trip. Before switching, I need to confirm that `parameters` holds the configuration actually applied to the camera. If it was changed locally but never passed to setParameters, the buffer size could be wrong. I'll leave the bitsPerPixel call alone for now so this change stays narrow.

In the fallback where neither the rear nor the front camera opens, there is one check on mCamera == null combined with mVCListener != null, then a second mCamera == null check that returns. Nesting the listener check inside the single null check keeps the same result: onCaptureError(-1) fires only when a listener exists, and the method returns either way. A test should confirm that a failed open still reports -1 to a registered listener and returns cleanly when no listener is set.